When a maintenance notice leaves its popup times empty or unreadable, the warning dialog appears almost at the moment maintenance starts instead of an hour ahead. The fallback is meant to be 60 minutes, but it ends up treated as a tiny number of milliseconds. Users need the default one-hour warning so they can save their work before the system goes down.

In MUtil, the popup-time parser catches any failure, including null input or one bad entry, and discards every entry. It then returns the single value 60. Its own comment admits this value is not scaled like parsed values. Parsed entries come out in milliseconds, so the fallback is effectively 60 ms. An empty PROP_DIALOG_POPUP_TIME probably goes down that failure path, and the notice's sleep time then lands about 60 ms before the start. I keep the catch-all fallback and make its value 60 minutes in milliseconds (60L * 1000 * 60), with the comment updated to say so. I fix it at the source rather than special-casing a raw 60 wherever the sleep times are used. A fix downstream would leave two unit conventions coming out of one method and would still be wrong for any other caller.

The test builds a Properties notice with a start date in 2030, an empty popup time and PENDING_MAINTENANCE set to true, and runs it through MUtil.parseProperties. It then takes the start time minus the current time minus the first sleep time. That lead should be one hour. The clock is read more than once, so I allow a tolerance under 1000 ms rather than requiring exact equality. The far-future start date keeps the check from failing as real time passes.